The AI helper code (the abstract AiCards utilities, AiPlayer, CardRanking, SimpleAIPlayer and others) still refers to the played-card type by its old name, PlayedCard. The app.cards package now exposes that type as Turn, so these AI modules no longer line up with the shared card model and will not compile against it. They need to use the current type throughout: in imports, in method parameters such as the List-of-played-cards arguments, and in loop variables. The aim is to get the AI layer building again. Behaviour must not change: trump selection, strongest-card logic and seat bookkeeping stay as they are.

Today the AI helper class is built around a list of PlayedCard objects. getStrongestTrumpCard walks that list and keeps the highest-ranked card of the trump suit, or returns null when no trump suit is given. getPlayersNotPlayed collects every Seat not found among the played entries. getRemainingOpponents starts from every seat except its own and the one previousOf returns, then removes the seats that have already played. getStrongestCard, getStrongestCardOfLeadSuit and getStrongestCardIndex compare cards, and the index variant also passes each move's isTrumpRevealed into compareCardsPlayedAlready. Every one of these reads only getCard(), getPlayer() and isTrumpRevealed() from the element type.

The problem is the name. The shared model in app.cards now calls this type Turn, and the sibling classes move with it: AiPlayer's getBid, prepareTurn and bidding hooks all take List<Turn>, and CardRanking switches from CardRank to Rank. This file still imports app.cards.PlayedCard, so it no longer fits and probably no longer compiles. The fix is a straight rename of the import, the parameter types and the loop-variable types. The logic stays exactly as it is.

I also thought about a cheaper route: keep PlayedCard as a thin subclass or alias of Turn so the AI code can go untouched. I'm not taking it. The other AI classes already speak Turn in their signatures, and a second name for the same thing would split the vocabulary and invite casts between the two. Since the helpers only call accessors that Turn also needs to provide, the rename is mechanical. I still need to confirm that Turn really exposes getCard(), getPlayer() and isTrumpRevealed() with the same meanings. If any of them were renamed along with the class, this file would need more than a type swap.

The existing edge cases keep their current behaviour and must not shift. getStrongestTrumpCard returns null for a null trump suit, and also returns null when no card of that suit was played. getRemainingOpponents tolerates a null list. getStrongestCardIndex returns 0 for a single move and -1 for an empty list, as its comment says. getStrongestCardOfLeadSuit takes the lead suit from element 0. I'm keeping the local names such as playedCard, dsCard and dsCardTemp, even though they now hold a Turn, so the change stays a pure type substitution and is easy to review.

Elsewhere, every caller passing lists into these helpers must be producing List<Turn>. AiPlayer does, and SimpleAIPlayer's chooseNormalPlay now takes List<Turn>. Its playTurn override, though, now declares raw List parameters, so those callers may hand over unchecked lists that need a look for type safety. CardRanking's move from CardRank to Rank and from getHandCards to getHand is part of the same model update. I should grep the whole project for any remaining PlayedCard or CardRank references so nothing is left half-renamed.

For tests, I'd pin down the behaviour against Turn instances. getStrongestTrumpCard should return the highest trump card, null when no trump suit is given, and null when no trump was played. getPlayersNotPlayed should return the complement of the seats that have played. getRemainingOpponents should exclude itself, the previousOf seat and the seats that have played, and still work with a null list. getStrongestCardIndex should give -1 for an empty list, 0 for a single move, and the right index once trump is revealed mid-trick. Passing with the same expectations as before shows the rename changed nothing.